The shared background executor's helper methods take callbacks typed with opaque interfaces such as ahkd and ahkc, and build single-element lists with agri.q. That means callers can't pass ordinary Guava async functions and callables. The helpers should accept Guava's standard AsyncFunction and AsyncCallable types and use ImmutableList, so the classes that implement these callbacks can move to the Guava interfaces.

Today BackgroundExecutors exposes catchingWithFallback and catchingAsync taking an ahkd, and combineAsync taking an ahkc. transformResult wraps its single future with agri.q before handing it to ahby.cg. Meanwhile AsyncDispatcher, ShortcutBuilderFunction and AsyncOperation are being moved to implement AsyncFunction and AsyncCallable, with their entry points becoming apply and call. Once that happens they won't satisfy these parameter types any more. So the signatures here have to move with them: fallback becomes AsyncFunction, combiner becomes AsyncCallable, and the singleton list is built with ImmutableList.of. The bodies still delegate to the same ahby calls with getExecutor(). I'm not touching getExecutor's ahmd return type or the Function-typed helpers.

I don't see a reason to add overloads that keep the old types. Every implementer is changing in the same sweep, and duplicates would only confuse callers. The ahby.bV, ahby.ca and P helpers that receive these arguments still need a look, to confirm they accept the Guava types and invoke apply/call rather than a(). Otherwise the code compiles but dispatches wrongly. Other callers of these three methods elsewhere in the project need the same check. A test should pass a plain AsyncFunction to catchingAsync and confirm that the fallback runs on failure. It should also confirm that transformResult still sees its one future complete before the transform runs.